The Fev screen test passes as long as each favourite card's visibility flag is VISIBLE. A card can still be squeezed to zero height, pushed off screen, or clipped by its container, and the test would not notice. The test should confirm that a user on a real phone-sized screen can actually see each card in full.

Right now openBuildsOneCardWithLabelAndSpacerPerFavourite checks that each card holds its label and has a spacer after it in the list. It then compares card.getView().getVisibility() to View.VISIBLE. That flag only describes the view itself. It says nothing about whether the card was laid out with any height, lies inside the window, or is cut off by the scroll arrangement. So a layout regression, like a card that collapses or overflows, would slip through. Robolectric's default screen size may also hide such problems or cause false ones.

The Show tests are getting a shared static helper, ShowTest.assertShownInWindow. It checks isShown, a non-empty getGlobalVisibleRect, a height above zero, and that the visible rect's height equals the view's full height. I'll reuse that helper instead of writing a second copy here. I'll also pin the test to a realistic phone size with @Config(qualifiers = "w411dp-h891dp"), the same size ShowTest uses, so the layout is measured the way it would be on a device. The two favourites in this test should both fit inside the window. The check should fail if any card is partly clipped top or bottom. The GONE check on MaterialCard1 and the null check for cr3 stay as they are.